The editor's main screen code has collected small bits of clutter that make it harder to read. The same clipart is handed to the text view twice in a row. The space-padding table has a name that suggests integers although it holds strings. The screenshot helper keeps a needless local and an odd parameter name. Two dialogs spell out the full AlertDialog builder class name. Image saving wraps its work in a catch that only rethrows. The list adapters call toString on values that are already text. Please tidy these up without changing what the app does.

Nothing here is broken from the user's side. This is a readability pass over the main activity plus two adapters, and I want every change to be provably behaviour-neutral. So I will go through each spot and confirm that the new form does exactly what the old one does.

In the text-setup code, clipart.setClipArt(mainClipart) appears twice back to back with the same argument. Assigning the same reference twice has no extra effect unless the setter has side effects that depend on being called twice. Even if it does more than a plain store, probably it is idempotent, but I will glance at setClipArt to be sure before dropping the second call. In mSpace the array of space strings is called myIntArray, which is misleading because it is a String[] of runs of spaces that the seek bar's progress indexes into. Renaming it to spaces makes the replace call read naturally. The indexing by progress and the table contents stay as they are, so the bounds behaviour is unchanged.

screenshot(RelativeLayout linearlayout2) enables the drawing cache, builds it, stores getDrawingCache() in bm and returns it. I will rename the parameter to layout, since it is not a LinearLayout, and return the cache directly. The doc comment already says the method returns the cache bitmap itself, not a copy, and that stays true. The cache is still left enabled afterwards, exactly as now.

In stickerImageDialog and backgroundDialog the declared type is written as android.support.v7.app.AlertDialog.Builder while the constructor uses the simple name AlertDialog.Builder. That only compiles today if the imported AlertDialog is already the support-library one. So writing AlertDialog.Builder on both sides refers to the same class, and nothing else about the dialogs needs to change.

The image-saving method opens a FileOutputStream, compresses the bitmap, flushes, closes and triggers a media scan, all inside try { … } catch (Exception e) { throw e; }. With Java's precise rethrow, that catch only lets through the checked exceptions the body can already throw, so the enclosing method must already declare them. Unwrapping the body leaves the same exceptions escaping to the same callers. The throws clause can stay as it is, though I will compile to confirm. I am deliberately not reworking the stream handling here; that would be a behaviour change and belongs in its own task.

The adapters call text[position].toString() before setText. If text is a String[], which the way it is used suggests, the call is redundant and passing the element directly is identical. I will check the field's declared type in both TextAdapter and StickerAdapter. Since this is a pure cleanup, a test should pin down that nothing observable moved. mSpace at progress 0 should remove spaces, and at higher values it should replace each space with that many spaces. The screenshot should return the layout's cache bitmap. Saving should still produce the PNG file and report write failures to the caller as exceptions. The adapters should bind the same labels and images. A clean build of the project is the main check that the AlertDialog type and the exception declarations still line up.